The plan test in PlanJobsTest is flaky. It saves a plan, opens the main tabs, taps the plan entry and checks that the plan screen shows the saved plan's name. Meanwhile the home tab fetches the plan from the server on its own (command 16). When that reply comes back late, it can overwrite the stored plan with the old one, and the assertion then fails at random. The test should be deterministic, and it should still check what the user sees.

Right now the test builds MainTabActivity through PracticeSupport.mainTab() and taps llPlan on the home tab straight away. The CyroRiaFragment inside the tabs has its own request for the plan. It is held in a field named planSyncListener, and it probably stores whatever the server returns when the reply arrives. That reply races with the plan that PracticeSupport.savePlan just wrote. If it lands after the save but before or during PlanViewActivity's load, the stored plan can be the old one, and the name check on R.id.name sees stale data.

I don't want to change the fragment or cancel its fetch, because that would test a different app. Instead the test should wait for the tab's own fetch to finish before it taps. The request in planSyncListener is a Volley Request, and hasHadResponseDelivered() says exactly when its reply has been handled. So I add a small helper, planFetched. It reads that private field by reflection, finds the CyroRiaFragment among the activity's support fragments, and asks the request. If no such fragment exists yet, the helper returns false so the wait keeps polling. Reflection failures become an AssertionError so a renamed field fails loudly. I use PracticeSupport.waitLong because the reply goes through the fake server and may take longer than a short wait allows.

This assumes the field holds a request once the fragment is attached. If it can still be null at that point, the call would throw, so that needs a check. Once the wait passes, the test should pin down that the plan view shows the plan's name from getN().